The POI search result listener still goes through Java-style access. It builds its no-op fallback listener with `InputFilters.noOpInvocationHandler()`, and it fills the note body's location fields through explicit setter calls. Related code is moving to Kotlin, so this listener needs to follow the new shape of those helpers. It should keep the same behaviour: take the first POI, copy its coordinates, city, area, province and address into the body, and show its name.

Today `PoiSearchResultListener` creates `mOnGetPoiSearchResultListener` as a dynamic proxy over `OnGetPoiSearchResultListener`, using the handler returned by `InputFilters.noOpInvocationHandler()`. When a result comes in, it takes `list.first()` and calls `setLongitude`, `setLatitude`, `setCity`, `setArea`, `setProvince` and `setAddress` on `NotePublishFragment.getBody(fragment)`. If `poiInfo.location` is null, both coordinates are set to null. I'm updating it because the surrounding code is being converted. `InputFilters` now exposes the no-op handler in a form that Kotlin reads as `getNoOpHandler()`, probably a `noOpHandler` property. The body class probably now has Kotlin properties, so plain property assignment reads more naturally than calling the generated setters.

This is a mechanical switch, not a behaviour change. The values written stay the same: null-safe `location?.longitude` and `location?.latitude`, plus city, area, province and address from the first entry. The name still goes into `binding.errorText`. I still need to confirm that the body's `longitude` and `latitude` properties are nullable. Otherwise the null coordinates from a missing location would no longer compile or would be rejected. Other callers of `noOpInvocationHandler()` elsewhere probably need the same rename. A test should check two things: that a result with a null location leaves both coordinates null, and that the other four fields and the displayed name still come from the first POI only.